Two bugs on the add-book screen. First, in search results, a list row that gets reused for a book already added can still carry the click listener from the book it showed before. Tapping it then silently adds that other book. Second, after the add screen is closed while in manual or search mode, opening it again shows no page. It should open on the mode that was left open.

In SeachInputAdapter, getView sets the add button's listener only when the book is not yet added. In the added branch it changes the background but leaves the listener alone. A recycled convertView from an unadded row therefore keeps a listener bound to its old book. The fix is to clear the listener with setOnClickListener(null) in that branch. I prefer this to having the listener check isAdd at click time. Nulling the listener cuts the stale binding entirely, and the "重复添加" toast path on a row still showing an added book stays as it is.

CaptureActivity keeps CURRENT_INPUT_TYPE static, and onResume calls setInputType only for scan mode. A freshly created activity whose static type is still manual or search never attaches a page. I'll also call setInputType when addInputWaysView has no children. That covers creation without rebuilding the page on every resume in the other modes.

The tests should pin two things down. Binding row 0 over row 1's view and clicking must not add the other book. A new activity after destroy must show the manual title and its default category.